The shared base activity reaches its event bus, router and Rx disposable container through opaque names: `unnamed.dg4`, `unnamed.go`, `unnamed.ju3` and `unnamed.mg4`, with calls like `c().p(this)` or `d()`. Nobody reading it can tell what is registered, injected or disposed, or which threading rules apply. Its comments even refer to these cryptic calls. The base activity should instead speak the real APIs of EventBus, ARouter and RxJava. Registration, injection, subscription and cleanup should read plainly, without changing what happens in `onCreate` and `onDestroy`. Every activity inherits this lifecycle, so clarity here matters most.

Today `onCreate` calls `go.c().e(this)` early to fill routed fields. It builds a `ju3` for `mCompositeDisposable` after setting the root layout. At the very end, after `Land()`, it calls `dg4.c().p(this)`. `onDestroy` calls `dg4.c().r(this)` and then `mCompositeDisposable.d()`. The empty `onEvent(BaseActivityEvent<T>)` carries an `@mg4(threadMode = ThreadMode.MAIN)` annotation, and `ThreadMode` is already imported from `org.greenrobot.eventbus`. That pairing tells me `mg4` is the subscriber annotation. It follows that `dg4` is the bus, `go` is the router and `ju3` is the disposable container.

The problem is readability, not behaviour. So I keep every call in exactly the same place and swap in the named API:
- `ARouter.getInstance().inject(this)` replaces the router call.
- `EventBus.getDefault().register(this)` and `unregister(this)` replace the bus calls.
- `CompositeDisposable` and its `dispose()` replace `ju3` and `d()`.
- `@Subscribe` replaces `@mg4`.

I could wrap these behind small project helpers. But that would only add a second layer of indirection where the goal is to remove one, so direct library calls are the better fit. The comment in `onDestroy` that mirrors the register call also needs rewording, since it currently names the cryptic call.

Order matters. Registration must stay last, after `Land()`, so subclasses are fully set up before events arrive. Unregistering must still happen before disposal. The empty `onEvent` should keep its annotation: EventBus probably refuses to register a class hierarchy with no subscriber methods, and this base method guarantees one. `mCompositeDisposable` stays public and the null check before disposing stays as it is. Its type changes, though, so subclasses that call methods on it under the old short names will break until they are updated.

The same renaming has to spread to the activities built on this base:
- `nn` postcards become `Postcard`, with `W`, `Q`, `U`, `C` and `F` becoming `withString`, `withInt`, `withSerializable` and `navigation`.
- `va.b` becomes `ViewModelProvider.Factory` and `pa` becomes `Observer`.
- Their own `@mg4` subscribers become `@Subscribe`.

I still need to check the rest of the project for remaining `unnamed` imports. A test should pin down four things:
- Routed extras are injected before `Land()` runs.
- A posted `BaseActivityEvent` reaches `onEvent` on the main thread while the activity is alive.
- After destroy, the activity no longer receives events.
- Destroying the activity disposes any disposable added to `mCompositeDisposable`.